The short-video list screen does not build. Many of its calls use names that the libraries and our API service do not have: the video player manager, RxJava schedulers and chain operators, RxBinding clicks, RxPermissions, MaterialDialog's builder and the logger. The share, like, follow and list-loading requests also use names that do not match the service, and the list request is typed differently from what the service returns. The screen should compile against the real library APIs and our service and behave as it is meant to: tab switching, lifecycle-driven playback, permission prompts, sharing and list loading.

This activity drives the short-video feed. The two radio tabs load either the main feed or the follow feed through `onSystemUiChanged`. Playback is tied to the lifecycle: pause on `onPause` and on tab change, resume on `onResume`, release on `onDestroy`, and `onBackPressed` first lets the player leave full screen. The logic is sound, but almost every call to a third-party type uses a name that is not in that library's public API. Examples are `c_2.c()`, `c_2.a(Context)`, `Schedulers.b()`, `RxView.a(...)`, `Logger.b(...)`, `rxPermissions.f(...)`, the dialog builder's `.b()`, and single-letter `.a(...)` operators on the event Flowables. It is unclear what these names were meant to be, but the surrounding context fixes the intent, so the fix is to use the real names.

I map each one from how it is used. The player calls become `GSYVideoManager`: `onPause()` where the screen pauses, `onResume(false)` in `onResume`, `releaseAllVideos()` in `onDestroy`, and `backFromWindowFull(Context)` in `onBackPressed`, whose comment says a true result consumes the back press. `Schedulers.b()` sits under network and cached-row work, and the neighbouring activities use `Schedulers.io()` for the same kind of calls, so it becomes `io()`. On the two EventBus Flowables, the three `.a(...)` steps are in order the lifecycle binding, the main-thread hop and the terminal consumer pair, so they become `compose`, `observeOn` and `subscribe`. The second chain has only the binding and the consumer, and I map just those two steps without adding anything. `RxView.a` on a view feeding `throttleFirst` is `clicks`. The builder's `.b()` is `build()`, because its result is stored and later `show()`n. In the error handlers, `Logger.b` becomes `Logger.e`, which fits the spot because they log a caught exception's message.

For the permission request, RxPermissions offers more than one variant. The code passes three permissions and immediately shows a single outcome, so the combined per-request form, `requestEachCombined`, fits best. It still needs a look that the `SimpleObserver` handling expects one combined `Permission` and not one emission per permission.

The service calls are the other half. `reportShare`, `updateShareCount`, `star`, `follow`, `getShortVideoList` and `getFollowShortVideoList` have to match the interface's real methods: `transferShortVideo`, `shareContent`, `toggleLikeSimple`, `toggleFollow`, `listVideoFlow` and `listUserVideos`. The short-video detail screen shares through `saveShareRecord` and `reportShare` with the same argument shapes, so it does not confirm those two. The list request's local variable is declared as `Observable<ShortVideoEntity>`. The service returns the wrapped `BaseEntity<ShortVideoEntity>`, and `EntityTransformer.create()` unwraps it before `extractRows`. So the declaration has to become `Observable<BaseEntity<ShortVideoEntity>>`, which needs the `BaseEntity` import. I keep the wrapped type on the variable rather than unwrapping earlier, because the transformer already sits in the chain and does that job the same way as at every other call site.

Other screens have the same kind of mismatched names: the article detail, the short-video detail and private-message screens. They need the same treatment so the module compiles as a whole. The event bus type and `DialogHelper` method names also need a look wherever this screen or its neighbours use them.

A unit test does not pin much of this down. The first check is that the module compiles. After that, on a device I confirm these behaviours. Switching tabs pauses the current video and starts the other feed's load. Back from full-screen playback returns to the list without closing the activity. Leaving and returning pauses and resumes playback. The permission prompt asks for all three permissions at once. A share hits both share endpoints. Like and follow toggles update the item.